The robot control screen's view model still talks to the old robot control manager, through a mix of `instance` calls and method names that don't match what they do. For example, fetching the cleaning mode goes through a "reset" call, and reading the clean setting goes through a "count" getter. The other robot view models are moving to the consolidated robot manager, and this screen should move with them. Loading, restarting, fetching and applying the mode, and applying the clean option should all behave exactly as they do now. Leaving one screen on the old API keeps two manager surfaces alive and makes the codebase harder to follow.

Today `RobotControlViewModel` reaches every robot operation through `RobotControlManager.instance`. In `loadState` it takes the clean setting from `getCleanCount()`. `restartRobot` calls `startDeviceSearch`. `fetchMode` calls `resetRobotMode` and, on code 0, posts `getSuctionLevelIndex()` into `resultLive`. `applyMode` goes through `setFanLevel` and `applyOption` through `setCleanLevel`. Several of these names describe something other than what the screen uses them for. The settings and steer view models are being moved onto `RobotManagerImpl`, an object called directly, whose names say what each call does: `getCleanParam`, `fetchCleaningMode`, `getSweepMode`, `setSweepMode`, `setCleanParam`. This screen should use the same surface so every caller reads one API.

I'll swap the import and each call site, one to one. The argument lists stay as they are: `viewModelScope`, `devId` and `mapId` for the search, and the `mode`/`option` ints for the setters. Each site keeps its `RobotControlCallback` objects and their `onRequest`/`onFinish` bodies. I considered keeping `RobotControlManager` as a thin forwarding facade so callers wouldn't need touching. I'm not doing that, because it would keep the misleading names alive and leave two ways to do the same thing. Whether the old class can be deleted depends on the remaining callers, which still need a look.

The risk is in the mapping, not the mechanics. I have to be sure `setSweepMode` does what `setFanLevel` did and `getSweepMode` returns the same index `getSuctionLevelIndex` did. Otherwise the mode picker would show or send the wrong value. The same care applies to `getCleanParam` versus `getCleanCount`, which the Wi-Fi map settings screen also reads, as its security mode. `fetchCleaningMode` replacing `resetRobotMode` needs a check too: it should only query, and its finish code should keep the same meaning, so the `code == 0` branch and the `TPNetworkContext.getErrorMessage(code)` toast still line up. The comment in `applyOption` about clearing the pending state when a request starts stays accurate only if the new setter calls `onRequest` first as before.

A test should pin down four things. `loadState` stores the manager's clean param. A successful `fetchMode` ends loading and posts the sweep mode to `resultLive`, while a failed one shows the error toast. `applyMode` and `applyOption` pass their ints through unchanged. `restartRobot` hands on `devId` and `mapId` in that order.